Preference keys are registered under several overlapping aliases, so one setting goes by two or three names across the code and tests, such as ballsKey, ballPrefKey and ballsSettingsKey. The names also don't match what they store: ringPrefKey holds clock settings and statePrefKey holds weather. Each setting should have one clear name matching its string resource, so the code reads correctly and stays maintainable.

In StringIds, several constants point at the same resource. speedPrefKey and clockChoiceKey share one. ringPrefKey, ringsKey and clockSettingsKey share another. The names mislead: layoutKey and layoutPrefKey resolve to the rings settings key, and clockPrefsKey and statePrefKey resolve to the weather settings key. I'll keep one constant per resource, named after the resource: clockChoiceKey, clockSettingsKey, ballsSettingsKey, ringsSettingsKey, weatherSettingsKey, scrollSettingsKey and topLayerSettingsKey. Because the resource ids stay the same, stored preferences keep their keys and need no migration.

Every use of the old names has to move over. That covers the SettingsWallpaper fields and default-seeding (where adjustSpeed probably becomes adjustClockChoice), setAllEnabled in the preference activity, and the tests. In this test, the lite-version check that balls and the top layer are disabled should look them up through ballsSettingsKey and topLayerSettingsKey. The assertions stay the same, which confirms the rename changes no behaviour. Other callers of the removed constants still need a search.